DownLoadButton refers to its styleable entries through unclear one-letter names that probably do not match what the resource compiler generates. Its idleDrawable, downloadDrawable, doneDrawable and android:textColor attributes should resolve and be read, so the launcher builds and boots.

Right now the constructor walks the TypedArray's indices and compares each one against R.styleable.z, y, x and A. These names are unclear. For a declare-styleable, the generated index constants are named after the styleable and the attribute, and a framework attribute gets an android_ infix. A bare single letter probably matches nothing, so either the code fails to compile against the real R or the attributes are never picked up. I will refer to the entries by their generated names: w_idleDrawable, w_downloadDrawable, w_doneDrawable and w_android_textColor. Renaming resources to fit the letters is not an option, because index constants cannot take that form.

I still need to check that the TypedArray is obtained from the matching R.styleable.w array and that the attrs file declares these four entries. The R.color.c used as the fallback colour is another unclear name and needs a look as well. The application and activity tests that start the launcher should build and run. A focused test should inflate the button with all three drawables and a text colour set, then confirm each is read.